On the download-device settings screen, a failed request leaves things wrong. A failed set request keeps the user's tapped choice highlighted even though the server rejected it. A failed get request casts and reads a response that may not be usable and may crash. On failure the screen should keep showing the last confirmed device.

The callback handles two responses. For the set-device response it already checks `result` before reading `response.getDevice()` and updating `isPhoneDevice`, the adapter selection and the tip. When `result` is false it only shows the failure toast. By then the adapter has probably already moved its highlight to the row the user tapped, so the list shows a device that never took effect. For the get-device response there is no check at all: it casts `ret` to `MusicNotify.GetDeviceResponse` and reads it even when the call failed.

For set, I add an else branch that calls `configAdapter.setSelectedIndex(isPhoneDevice ? 0 : 1)` using the existing `isPhoneDevice`, which still holds the last confirmed value. I leave the tip alone because it depends only on that unchanged value. For get, I wrap the cast and the updates in `if (result)`. On failure the progress dialog is still dismissed, since that happens before the check. A test should fail a set request and confirm the highlight goes back to the previous row. It should also fail a get request and confirm there is no crash and no state change.